The paged list of form definitions can report a total that does not match the rows it actually lists. The total comes from a separate hand-written count query whose joins and conditions differ from the union query that produces the list, so pagination can show the wrong page count, empty trailing pages, or rows that can never be reached. The total should always equal the number of rows the list query returns for the same process filter, whether forms sit in a real category or in the root category.

Right now the reader builds three queries side by side. One branch lists distinct form items joined to a real FormCategory. A second branch lists items whose categoryOID is the literal root value '9999999999999999FormCategoryRoot'. The list is the UNION of the two, ordered by categoryName. The total comes from a third query, tSqlCountCmd. It joins FormInstance, FormDefinition, FormDefinitionCmItem and FormCategory, uses an OR on the category condition to cover both branches at once, and counts DISTINCT FormDefinitionCmItem.id. The same OID filter from fetchFormOIDs is pasted into all three.

That count does not measure what the list returns. The union de-duplicates on the whole selected row: id, lastVersion, formDefinitionName and categoryName. The count only de-duplicates on id. So a single item that shows up in the union with more than one formDefinitionName or lastVersion gives several list rows but one counted id. The root branch is also written differently in the two places. In the list, the root branch does not touch FormCategory at all. In the count, the root side of the OR still cross-joins FormCategory, so those rows only exist when that table has at least one row. The comment saying that one count query is enough is therefore wrong, and every change to a branch has to be copied into the count by hand.

The simplest fix that cannot drift is to count the union itself. I wrap it as a derived table: SELECT COUNT(*) AS OID FROM ( branch-with-category UNION branch-without-category ) temp. The code comment says countSize() counts the same way. I could instead try to patch the old count query to select the same columns, but it would still be a second copy of the logic. I keep the alias OID on the count column because the code that reads the count result probably looks for that column name. That needs a check, but keeping the alias avoids breaking it. The derived table gets the alias temp because several databases require a name for a subquery in FROM.

Order matters when building the strings. The count must be assembled only after both branch builders have received the OID filter, so I build it right after tSqlCmd wraps the union, and before ORDER BY is appended to tSqlCmd. That way the count carries no ORDER BY, which it does not need. Both tSqlCmd and tSqlCountCmd append the same builders, and nothing changes those builders after this point, so both queries see the same text.

All of the old count construction goes: the COUNT DISTINCT query with its OR clause, and its share of the filter loop. The comment on the filter loop changes to talk about the two branches. When tFormOIDs is null, neither branch gets a filter and the count follows the unfiltered union, which is the same behavior as the list.

A test should use data where one FormDefinitionCmItem id appears in the union under two definition names or versions. It should include items in the root category with FormCategory both empty and not empty. It should run with and without process IDs. In every case the returned total must equal the number of rows the list query returns.